The scan page does not yet run its real content. It renders ScanScreen straight from the settings and connection state. The connection panel, the snackbar messages and the volume-key section that the page's content routine provides never appear. The page should show that content once its settings are read, as the other control pages do. Pressing volume up on the scan page should then send the matching consumer key to the connected host. The scan job's test should also check that key path, alongside the existing switch and typing checks.

Right now ScanPage collects the controller's stateFlow and connectState itself, registers the volume keys directly and draws ScanScreen.Content. ScanController's settingsFlow is a MutableStateFlow that starts at ScanIdle and is never set to ScanActive. That means ContentLambda kind 2, which waits for ScanActive before showing ScanScreen, the connection panel and the paged key section, could never get past loading. Kind 2 also reads ScanActive.keyboard as the panel data that the other pages' ready states carry, and the field is currently typed Keyboard, which is a HID key class.

So I am changing settingsFlow to follow the general settings through panelState, the same way the other control pages' models do. ScanActive will carry ControlPanelData, and ScanPage will run ContentLambda in a column with a SnackbarHostState, instead of keeping its own copy of the layout. I could keep the hand-built page and only add the connection panel, but that would duplicate what kind 2 already does and leave settingsFlow stuck at ScanIdle.

In ScanJobTest, the existing test should press and release volume up through activity.onKeyDown and onKeyUp on the page that is started. It should assert that both calls return true and that exactly two reports go out: report 3 with 0xE9, 0 on the press, and report 3 with 0, 0 on the release. This runs before the switches are touched, so the rest of the test should be unaffected. I am also updating the class comment to name kind 2.